Exporting the visualizer's graph to the node/edge XML format breaks when a node ID or title contains markup characters such as &, < or >, or when an ID contains a double quote. These values go into attribute values unchanged, so the file cannot be parsed by whatever reads it next. Separately, building the meta-node network gives wrong edges between meta nodes, apparently extra or reversed ones. Exports should always be well-formed, with IDs and labels read back as they were written. Meta-node networks should hold each edge once, in its true direction.

The XML export builds its elements by hand. Each element name passed to writeStartElement or writeEmptyElement already includes its attributes, for example "Node ID=\"" + id + "\"". Because the attributes are part of the name string, the writer probably never escapes them. The only cleanup today is for the label, where oN.getTitle() has double quotes replaced by '-'. Node IDs, edge StartID and EndID values, and the other markup characters in titles go out raw. A title with an ampersand or an ID with a quote gives a file that a parser rejects, or reads differently.

The correct long-term fix is to write real attributes through the writer's attribute API. That would mean restructuring every element in both export paths, and with this hand-built pattern it is not clear what the writer would then emit. The smaller fix is a private static escapeXmlAttribute helper that replaces &, <, > and " with entities. I will apply it to the node ID, to both edge endpoints, and to the label. The ampersand must be replaced first, or the entities added by the later replacements would be escaped a second time. For the label I keep the existing quote-to-'-' replacement and escape after it, so labels look the same as before. Any quote has already become '-' by then, so the &quot; replacement never fires for labels. It does matter for IDs.

Another copy of this controller has the same export code, written with startElement and emptyElement, and it has the same gaps. It needs the same helper and the same three call sites, or the two copies will produce different output.

The meta-node edge building loops over each node's edges. When edge.from == n and edge.to is a MetaNode, it records metaOrgNode → other. The else-if branch fires for any edge whose from is a MetaNode and records other → metaOrgNode. Iteration visits the other meta node as well, and the first branch already records that edge in its true direction from that side. So the else-if branch probably duplicates edges, or adds them reversed. It can also fire when n itself is the source and the target is not a meta node, which probably yields a self-edge on metaOrgNode. I will remove the branch in both copies. I need to confirm that every meta node in the set really is iterated, or edges out of unvisited meta nodes would be lost.

Tests should export a node whose ID contains & and " and whose title contains < and &. They should also cover an edge between such IDs. The tests should check that the output parses and that the values round-trip, with quotes in titles still showing as '-'. A second test should build two meta nodes joined by one directed edge and assert that the network has exactly one edge, in the right direction, and no self-edge.